The second web view screen no longer builds: the login check, cookie syncing helper, logger, web view widget and the no-network view's reload callback it depends on have moved or been renamed in the shared libraries. It should build again and behave as before: sync the user's cookies into the web view when logged in, and clear them when not. The logged-out path also has to work on a fresh start, when the cookie sync manager may not exist yet. Pausing or closing the screen should still stop cookie syncing.

Right now the activity asks UserManager.isLogin() and calls WebUtils.syncCookie when logged in. When logged out it grabs CookieManager, calls removeAllCookie and then CookieSyncManager.getInstance().sync(). In onPause and onDestroy it calls WebUtils.release(), and its NoNetView listener overrides reLoadPage(). Those references are now stale. Login state lives in UserSession, whose isLoggedIn() I switch to. Cookie syncing goes through WebCookieSync.syncWebCookies(this, url). Logger and GGWebView are imported from their new packages, and the listener override becomes onNetAvailable(), which still reloads the url inside the same try block.

The logged-out branch has a latent problem. CookieSyncManager.getInstance() fails if createInstance was never called, and nothing on that path guarantees it was. So I call CookieSyncManager.createInstance(this) before clearing cookies. Rather than keep a release helper around, onPause and onDestroy call CookieSyncManager.getInstance().stopSync() directly. That is the one thing release probably did for us, and it keeps the lifecycle code next to the sync manager it affects. It does assume an instance exists by the time the screen pauses. The logged-out branch now guarantees that. For the logged-in branch I still need to check that syncWebCookies creates the instance. I also need to confirm syncCookies always runs before onPause can fire.

A test should open the screen both logged in and logged out from a cold start. Logged out, cookies must be cleared without a crash. Pausing and destroying must not throw. Triggering the no-network callback must reload the url.